The create/edit unit screen no longer lines up with the view models and UI helpers it depends on. Their accessors, saveable-state initial factories, the scope-holder helper and the modifier-materialising helper now go by different names and live in different places, so the screen refers to members that no longer exist. The screen should bind each observed field, each lookup result (users, suppliers, locations) and the unit-save result to the current view model API, with the same defaults and behaviour as before. Until then this screen cannot be built or used to create or edit units.

Today the composable observes about fifteen LiveData fields from createNewBelmeRiaViewModel through ComposeStates.observeAsState. Text fields start at "" and pickers at null. Barcodes and assigned jobs start as the shared EmptyList. Error messages and the dialog and save flags come from ComposableCache.rememberSaveable with factories from InitialStateFactory. Lookup lists and the save result come from allCreateNewToolEditUnitViewModels and go through ResultScreen.ShowResultContent. The scope holder comes from ComposeHelpers.rememberScopeHolder, and the column's modifier is materialised through ComposedModifiers.

The view models and helpers have changed shape elsewhere, and this file still points at the old members. The unit view model now exposes unit-oriented getters: getSelectedToolUnit, getUnitName, getUnitSerial, getUnitStatus, getUnitEmployee, getUnitSupplier, getUnitDateOfPurchase, getUnitPurchaseCost, getUnitValue and getUnitLocation. It also has getAisle, getBay, getLevel and getBin for the placement fields, and getUnitJobs for the job list. The shared view model now exposes getUsersLiveData, getSuppliersLiveData, getAllLocationsLiveData and getUpdateToolUnitLiveData. The initial-state factories are numbered defaultString1 through defaultString9 and defaultBoolean10 and defaultBoolean11. The scope helper lives in effects.ScopeHolders, and materialisation lives in app.material.ui.ModifierMaterializer. I will point each call at its current counterpart and not add shims that keep the old names alive. Adapters would hide the fact that what these fields mean has changed, and they would leave two APIs to maintain.

I have to be careful with the mapping, because position is the only thing tying old to new. Each field keeps its slot and its default. Name and serial keep "". Status, employee, supplier and location keep null. Date of purchase, purchase cost, value, aisle, bay, level and bin keep "". Jobs keeps emptyList. A slip from "" to null would break the text fields that read these values as strings. The local names such as typeState, brandState and weightState no longer describe what they hold. Renaming them is a separate concern, and I need to look at how far they reach into the rest of the function before deciding. Likewise, defaultString1 to defaultString9 must line up in order with the nine error states, and the two boolean factories with dialogVisibleState and saveRequestedState. Those states are cast to MutableState and read as Boolean, so a string factory in a boolean slot would fail at runtime.

The rest of the structure stays as it is: the replace-group keys, the 3080/6 arguments to rememberSaveable, and the 56 passed to observeAsState. The failure handlers also stay, with FailureIgnoreHandler for users and FailureDismissHandler for suppliers. The save result is still observed only while saveRequestedState is true, so an earlier update result is not shown again on entry. The LaunchedEffect keyed on the selected tool still restarts when a new tool unit is selected.

Other files need checking alongside this one. EditUnitSaveCoroutine, StorageToolSelectionEffect and OnSaveSuccess probably reference the same view model members. Any other screen using ComposedModifiers or ComposeHelpers.rememberScopeHolder needs the same move. I also need to confirm that the ui.ComposedModifiers import has no other users here before dropping it.

A test should render the screen with stub view models and check three things. Each field shows the value from its new getter and falls back to its default when that getter is empty. The update-unit result appears only after save is pressed. Error text and the dialog flag survive recreation.